When saving congress images, an exception thrown while opening the database or saving the images leaves the congress read lock held and the database open. Later writers for that congress can then block forever. The lock must always be released and the database closed, even when saving fails.

Right now the image-saving loop takes the read lock from LockMultiton for each congressName and opens the database through DataBaseHelper. It builds an ImageUpdate over the "_images" store and adds the result of saveImages() to savedImagesCount. After that it closes the database and unlocks. All of this runs in straight-line code. If getInstance, openDatabase, the ImageUpdate constructor or saveImages throws, neither closeDatabase nor unlock runs. A ReentrantReadWriteLock read hold that is never released blocks every later write lock on that congress, and probably leaves the helper's open count out of balance.

I'll use two nested try/finally blocks rather than a single one. The unlock must happen whenever lock() succeeded. closeDatabase should only run once openDatabase has returned, so a failed open never triggers a close that has no matching open. The exception still propagates to the caller as it does today. A test should make saveImages throw, then check that a write lock for that congress can still be taken and that the database was closed exactly once.